In the SMS verification fragment, the helpers that wire up the screen take their root view in a parameter named `findViewById`. This makes every lookup read as `findViewById.findViewById(...)`, which is confusing and easy to misread as a recursive call or some odd chained API. Anyone maintaining the verification screen has to stop and work out what the parameter actually is. The parameter should have a name that says it is the fragment's root view. The screen's behaviour must stay exactly the same: same views found, same listeners, same keyboard handling and same top message.

`setupViews` and `setupTopMessage` each take a `View` parameter named `findViewById`. `setupViews` uses it to look up the submit button, its title text, the resend button and the SMS code field, and to attach `SubmitCodeClickListener`. It also passes it to `setupTopMessage`, which looks up `verify_sms_top_message`. The name is the same as the method called on it, so every line reads like a stutter. It hides the fact that this is simply the inflated root of the fragment's layout. Nothing is functionally wrong. The whole problem is readability.

I'm renaming the parameter to `rootView` in both methods and changing every use inside them. That name says what the object is and reads naturally against `rootView.findViewById(...)`. I considered bigger cleanups the code invites. One is reusing the `submitButton` local instead of looking up `submit_button` a second time to set the click listener. Another is fixing the mixed tab and space indentation. I'm leaving both alone so this stays a pure rename with no chance of changing behaviour. The comment noting that the second lookup is the same view as `submitButton` still holds.

Both methods are private, so callers live only in this class. Since the parameter name is local to each method, the calls to `setupViews` need no change, though the `setupTopMessage` call inside it now passes `rootView`. I'll check that no leftover reference to the old name remains in either method body, which the compiler would catch anyway. No test should need to change. If there is UI coverage of this screen, it should still find the submit button, the resend button, the code field and the top message, and submitting should still work as before.